When the watchdog map opens without a preset area, it should centre on the user's current location. If location permission has not been granted yet, the user is asked for it, but granting it does nothing: the map stays where it was. After the user grants permission, the map should move to their location without any further tap.

In onCreate, once the map is ready, WatchdogMapsActivity renders the saved bounds if there are any. Otherwise it calls useCurrentLocation() and discards whatever that returns. When permission is missing, the runtime permission dialog appears, but nothing in this activity reacts to the answer, so the camera never moves. My fix is to keep the deferred camera move in a nullable field, invokeOnPermissionGranted. I will override onRequestPermissionsResult so that it checks requestCode 2000 and that the first grant result is PERMISSION_GRANTED, then runs the stored action once and clears the field. I still need to confirm two things about useCurrentLocation. First, that it returns a nullable function, null when it can act at once and a lambda when it has to wait for permission. Second, that it requests permission with code 2000. If either differs, that code has to change with this.

I prefer storing a callback over calling useCurrentLocation again in the result handler. Retrying from the handler would risk asking for permission again and would spread the location logic across two places. The guard uses grantResults.getOrNull(0), so an empty result array, as from a cancelled dialog, is simply ignored. If the user denies, the field stays set but nothing runs. I still call super.onRequestPermissionsResult so other handlers keep working. A test should simulate a known last location, open the activity with null bounds, grant fine-location permission, deliver the result for the recorded request, and check that the camera ends up near that location.